Every network call in the app builds a fresh Volley request queue. That happens on every refresh, page load, item delete and store save, across activities, fragments and adapters. Each queue starts its own worker threads and cache, so these pile up over a session. One request queue should be shared across the app, with request behaviour left unchanged.

Right now `network()` and `postStoreInfo()` in MyStoreEditActivity each call `Volley.newRequestQueue(this)` on every invocation. The same pattern appears in MyWalletActivity, CardAcrivity, StoreActivity, BrandFragment (whose comment admits every refresh builds a new queue), MyStoreListViewAdapter and others. Each new queue spins up its own dispatcher threads and disk cache, and nothing ever stops them. I'll route all of these through a single accessor, `NetTools.getRequestQueue(context)` in the tools package, which lazily creates one queue and returns it afterwards. A static helper fits better than a per-activity field because adapters and fragments need it too and only hold a Context. Inside the helper I should build the queue from the application context, not the passed Activity, so the singleton doesn't leak the first caller.

Each call site keeps its local queue variable, so request construction and listeners stay the same. Only the import and the factory call change, plus the remaining callers elsewhere that still need converting. The `getActivity()` callers can pass null if a fragment is detached, and the helper should probably handle that rather than crash. A test should confirm that repeated calls, including from different Contexts, return the same queue instance.